The settings repositories (text size, theme, video auto-play) live in scattered packages, and each consumer reaches their flows through a different accessor name. The result is inconsistent and hard to wire up. Consolidate them under one settings repository package with a single way to observe each value. The settings screen also needs to read the current text size, video auto-play and theme values.

SettingViewModel imports TextSizeRepository from textsize, ThemeRepository from preferences and VideoAutoPlayRepository from settings. It builds textSizeLiveData from textSizeRepository.observe() and videoAutoPlayLiveData from videoAutoPlayRepository.observe(), both through asLiveData, so collection only runs while observers are active. Other view models call textSize(), textSize, textSizeFlow(), videoAutoPlay(), autoPlay, autoPlayFlow() and videoAutoPlayFlow() on the same repositories. That spread of names is the real problem. I'm moving the repositories into com.pririfen.settings.repository and settling on getTextSize() for text size and observe() for auto-play. I'm not adding one more alias per caller.

Here I update the imports and switch textSizeLiveData to getTextSize(). I also expose getTextSize(), getVideoAutoPlay() and getTheme() as LiveData getters next to getNotificationSound(), which returns the private fields the way the existing getter does. themeLiveData is probably already built the same lazy way. The DI factory's imports need to point at the new package. ArticleViewModel, VideoDetailsViewModel, WatchProgramLandingViewModel and WatchViewModel must all switch to the new names. A test should check that each new getter emits what its repository flow emits, and only while an observer is attached.